The countdown timer class that drives the sensor services' "ready" phase is hard to read. Its constructors take parameters named `i` and `i2`, `onTick` takes `j`, and a code comment even refers to `j / 1000`. Where it replaces a service's warn or ready timer, it first copies the field into a throwaway numbered local. A reader has to trace assignments to learn that these values are the random-delay bound, the mode and the milliseconds remaining. The class should read clearly, without changing any timing, broadcast text or timer replacement.

Today `SensorCountdownTimer` has two constructors. One takes a `SensorService` and an `int i`, and always runs in mode 2 with a single 3000 ms interval. The other takes a `Service`, `int i` and `int i2`, ticks every 1000 ms over 3000 ms, and stores `i2` as `mode` and `i` as `bound`. The field names are already meaningful, `mode`, `service` and `bound`. Only the parameters are opaque, so the fields explain what the parameters mean, not the other way round.

`onTick(long j)` broadcasts "noMov: " plus `j / 1000` in modes 0 and 1. That is the whole seconds left, truncated. The comment above the second constructor repeats the `j`, so it has to follow the rename to `millisUntilFinished`. That name matches the Android `CountDownTimer` callback's documented meaning. In `onFinish`, the nonstop and game branches copy `warnTimer` into `countDownTimer3` and `countDownTimer2`. The reaction branch copies `readyTimer` into `countDownTimer`. Each branch null-checks the local, cancels it, and then assigns a fresh `SensorTimer(...).start()` to the field. The numbered locals add nothing and make three near-identical blocks look different.

I'll rename the constructor parameters to `bound` and `mode`. The assignments then read `this.bound = bound` and `this.mode = mode`, and argument order stays exactly as it is, so no call site has to change. I'll rename `j`. The null-check-then-cancel will read the service field directly instead of going through a local. An alternative would be to keep a local under a better name. But the field is read and written right there on the same service object, so the local only adds indirection. The only behavioural difference is that the field is now read twice rather than once. That would matter only if something else could clear `warnTimer` or `readyTimer` between the check and the `cancel()`. These callbacks probably all run on the same looper thread as the services' own timer handling, so I don't expect a race. I'll still look at where those fields are nulled before relying on it.

Nothing else has to change for this class. The constructor signatures keep the same types and order, and the timer fields are still assigned the same way. The neighbouring renames in the TTS listener and the game broadcast receiver are the same kind of cleanup. They don't depend on this file.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. In modes 0 and 1, `onTick` with 2500 should broadcast "noMov: 2", and it should set `readyActive` or `counting_down` respectively. The three `onFinish` branches should cancel an existing warn or ready timer before replacing it. When the field is still null on the first run, they should start a new `SensorTimer` without throwing. The reaction branch's "w: ready[current/total]" text should be unchanged. The two-argument constructor should still produce mode 2 with `bound` kept as passed.